The generic result wrapper in com.baidu.fb.net.response is being renamed from ContentResponse to ContentRequest across the project. The hot-search opinion task and the concept tasks (brief, detail, flush stocks, list and single refresh) still import and build ContentResponse, so they no longer line up with the renamed type. Callers will look for ContentRequest, so every task must return it under that name. What each task returns must stay exactly as it is today: request id, payload, cache marker, error numbers and request message.

Today HotSearchOpinionTask.process declares its result as ContentResponse<HotSearchOpinionHistoryInterface> and builds it in three places. One is the cache-hit path, which parses cached bytes and then sets type to 1. One is the online path, after it caches the fresh opinions. The last is the offline path, which carries the cached opinions, or null, with error -10. Each time it passes requestId and cacheOpinion to the constructor. The concept tasks follow the same pattern. Because the wrapper type is being renamed to ContentRequest, these imports and declarations have to follow the new name.

I am keeping this a pure rename. I could leave a ContentResponse alias or subclass in place so these files can stay untouched, but that would leave two names for one type, and downstream casts could disagree. So I switch the import, the local declarations and the constructor calls to ContentRequest. Nothing else in the bodies changes: the (requestId, data) constructor, the public type field, setErrorNo and setRequestMessage are used exactly as before. The error-precedence rules also stay put. In this task, error fields come only from the transport. ConceptBriefTask and FlushStocksTask let a body error code win. ConceptDetailTask reports only transport errors. The Javadoc in ConceptStockListTask that names the wrapper should be updated as well, even though that task returns the raw response.

Other code that casts a ResponseMessage to ContentResponse, or checks it with instanceof, probably exists and still needs a look. If it does not follow the new name, it would fail to compile, or the cast would fail at runtime. Tests should pin down three things for each task. Cached results carry type 1. Offline results carry error -10 with null or cached data. The request message is always attached to the returned ContentRequest.